Content items whose "handler" name mentions a browser, such as a reader's article page, are not handled today. They need to be shown in place as a page in a browser view, the same way showcase content is, so that reader feeds like Devotions display their pages.

Right now the ContentHandler factory only recognises handler names containing "showcase" and builds a ShowcaseContentHandler for them. Any other name leaves handler null, so nothing is built. That means a "type":"content" item meant to show a reader's page in a browser view has no class to build it. I want to add a second branch that builds a BrowserContentHandler when the name contains "browser". It follows the same contains-based matching, which keeps name picking consistent. Showcase is checked first, so a name containing both words still goes to showcase. The null check stays in each branch, and trim still applies to whichever handler gets built.

I'm also updating the class comment to mention a reader's page. BrowserContentHandler itself probably still needs a look to confirm it works for this. To check it, I'll use a Robolectric test: open Devotions from the side menu, wait for the FullscreenFragmentActivity pager to load WebView pages, then change pages and jump using the drawer menu. AppRunner needs helpers to tap side menu rows and to draw frames while it waits.